On phones below API 21, the SOS screen crashes on start when another app is holding the camera. After the screen is left with Home and reopened, the SOS blinking doesn't come back properly, because the camera was released underneath it. It should behave like the torch screen. It should start even without a usable camera, pick the blinking back up after a return, and free its sound resources when it is destroyed.

Below API 21, the setup in A3class calls Camera.open() and getParameters() directly. That path prepares pon with FLASH_MODE_TORCH and poff with FLASH_MODE_OFF, and nothing catches a failure. A busy camera throws a RuntimeException and takes the whole activity down. The newer-API branch already wraps its open in a try, so I'll wrap the legacy block the same way and log with Log.e("Camera Error.", ...), as A1class does. cam and the parameter sets then stay null. I still need to check that the blink path tolerates a null cam rather than just moving the crash somewhere else.

onStop calls releaseCamera(), but the SOS loop keeps running against a camera that is gone. I'll set requestStop = true in onStop so the loop ends along with the camera. Then I'll add onRestart, which restarts GillalSOS() only if state_check says SOS was on. That keeps the user's intent when they come back without starting SOS from nothing. I prefer this to keeping the camera open in the background, because another app may need the camera meanwhile. onDestroy should also call sp.release(), as the other screens do.

For tests, pressing the SOS switch at SDK 19 with a shadow camera whose open throws should not crash, and cam should stay null. The test then sets requestStop so the loop ends.